Auto update currently persists the full pending-update entries under "sp_key_update_list" and triggers only when that update list has items. It should be driven by, and store, just the identifiers of the pending packages. That keeps the saved data small and in the form the auto-update flow expects.

Right now the guarded block in the fragment checks mViewModel.updateList. If it is non-empty and hasAutoUpdated is false, it sets the flag, serialises updateList with Gson into SpUtils under "sp_key_update_list" and calls DownloadManager.startAutoUpdate(). The saved JSON is therefore whatever objects updateList holds. The task says what is wanted is only the ids of the pending updates, so whoever reads that key later probably expects a list of ids. I'm switching both the non-empty check and the serialised value to mViewModel.installedPackages, which I take to hold those ids. I'm not adding a separate mapping step here, because that would duplicate logic the view model already owns.

The ::mViewModel.isInitialized guard and the hasAutoUpdated one-shot flag stay as they are. One edge case is worth keeping: an empty installedPackages must still skip auto update without setting the flag. I need to confirm that installedPackages really holds only pending-update ids and not every installed package, and that the reader of "sp_key_update_list" parses ids. A test should check the stored JSON content and that nothing starts when the list is empty.